The ride-create-by-invite bottom sheet shows vehicle details even when the dialog has no vehicle set. It should fall back to the logged-in user's default vehicle from the user data cache. If neither is available, it should show the add-vehicle button instead of the vehicle and seat row. This keeps the sheet from displaying an empty or broken vehicle section and later work from running on a missing vehicle.

Right now the branch that picks between the add-vehicle button and the vehicle/seat row depends only on isVehicleNotConfigured(appCompatActivity). The dialog's own `vehicle` field is never checked there. If the dialog opens without a vehicle passed in, it still goes down the configured path and fills in the vehicle row, and `this.vehicle` stays null for whatever reads it later. The fix is to work out a local defaultVehicle first. It comes from `this.vehicle` if set. Otherwise it comes from UserDataCache.getCacheInstance().getLoggedInUserDefaultVehicle(appCompatActivity), guarded by a null check on the cache instance. A null defaultVehicle then counts the same as "not configured".

In the configured branch I assign `this.vehicle = defaultVehicle` so later code in the dialog has the vehicle in hand. I keep isVehicleNotConfigured as well, because it probably covers cases that a non-null vehicle alone does not. Tests should cover three cases. With no passed vehicle and no cached default, the add-vehicle button shows and the change-vehicle and change-seats icons are hidden. With a null cache instance, there is no crash and the same fallback UI appears. With a cached default, the field gets filled in and the vehicle row renders.